The device screen cannot be checked against anything but the live server, because the server address is fixed in the app. Two behaviours also need fixing. When polling finds a device that has been called, the app prepares the update that resets its call state but never sends it, so the device is never reported back. And a server reply that cannot be read as a device list fails silently, so nothing can tell a bad reply from a good one. The server address should be overridable at run time, defaulting to today's address.

MainActivity holds the server address in DEFAULTPATH_URL as a fixed string. Tests cannot run it against a local stub server without editing the source. I plan to read the address from the "server.url" system property and fall back to the current URL. A test can set that property before the activity is built, and normal runs behave as before. A build flag or a settings entry would also work, but a system property is the smallest step and needs nothing new in the UI.

Inside the handler's polling timerTask, when a device entry is found, the code builds JsonObj with its SNo and IsCalled set to 0, sets isEmpty, and cancels the task. The object is never handed to anyone, so the reset never reaches the server. I'll post it back through the same handler with obtainMessage(UPDATEDEVICE, JsonObj). That path is already used for device updates, and the guard on IsWaiting still drops the message while a request is pending, which is the existing, documented behaviour. I'm also replacing timer(daemon=false) with java.util.Timer(). Both create a non-daemon timer, so behaviour shouldn't change. The explicit form just makes it clear which Timer is used.

UpdateDeviceList swallows every exception. I want a visible ExceptionStatus flag. It is cleared once JSONObject parses the response and the "Results" array is found, and set in the catch block. A failure later in the loop, such as an entry without a DeviceID, still leaves it set, and the list stays as it was. The doc comment needs to say this.

Other parts must follow. The WebAccess members are probably being renamed to IsWaiting, IsResponded and ResponseString, so every use here has to match. cUserInfo now uses accessCode and emailAddress, so any reference to it in this activity still needs a look. Tests should start the stub server and set "server.url" before building the activity. They should check that signing in fills the RecyclerView rows, that a called device goes back to uncalled through an UPDATEDEVICE request, that a bad email or access code sends nothing, and that an unreadable reply sets the flag and leaves the list unchanged.